An article whose media is an FC player video now shows an inline player with a "Full screen" button. Tapping it only records the window request and goes nowhere. Tapping "Full screen" should open the FC player page on the main graph, carrying the video's arguments so that page can play the right video.

Today `VideoPlayerViewModel.open` only sets `_windowRequest` to the request. Nothing reaches the navigation graph, so the inline player's full-screen button has no visible effect. The `WindowRequest` already carries a `destinationId` and a `params` map. I'll keep setting the state flow and also call `navigator.open` with that destination. `DeeplinkNavigator.open` needs a new optional `args: Bundle?` parameter, passed through to `NavController.navigate`. Keeping it optional means existing callers are unaffected. I build the bundle with `bundleOf` from the map's values. That spreads the entries as pairs, so the values are probably already key/value pairs and are worth a quick check. Before the graph is attached, the navigator does nothing, which is acceptable here.

A test should open an article with an FC player video and click "Full screen". It should then assert that the current destination is the FC player destination and that the back-stack arguments hold `videoSrc`, `posterUrl`, `articleUuid` and `playFromMs` at 0.